If the gallery screen is paused or rotated while its images are still downloading, it comes back with an empty gallery. The download gets cancelled, the data lists are cleared, and the recreated screen treats the carousel as already loaded, so it never fetches again. The screen should load its images no matter when it is paused, resumed or rotated. Separately, resolving a content URI to a file path can crash when the cursor is empty or lacks the data column. In that case it should fall back to the URI's path.

Right now onSaveInstanceState always writes true for LOADED_CARUSEL, and the restored alreadyLoadedCarusel makes the recreated activity skip the initial GetData. Meanwhile onPause cancels getDataAsync if it is running. The comment there says onPostExecute then returns early and onCancelled clears all four lists. So a rotation or a pause mid-download leaves empty lists, and nothing ever reloads them. onResume only calls super, so a plain pause and resume also ends up with no data. The flag is lying: it claims "loaded" when it really means "state was saved".

The fix is to make the flag mean what its name says. The task's completion path, where the dialog is dismissed and initGallery runs, sets alreadyLoadedCarusel to true, and onSaveInstanceState saves the real value. I could instead stop cancelling in onPause, but a task that outlives the activity would touch a dead context, so cancelling stays. onResume then starts a fresh GetData when the carousel isn't loaded and there is no task or only a cancelled one. That check keeps it from starting a second download next to a live one. Since onResume runs after onCreate, I need to check that the existing onCreate path doesn't also start GetData in a way that gives two tasks on first launch. I also update the field's comment and the onPause comment to match. The flag is set before the deleteAllCommand branch, so a delete-all completion still counts as loaded.

In getRealPathFromURI, the code calls moveToFirst without checking the result and uses the column index unchecked. If the index is negative or the cursor is empty, I return contentUri.getPath(), the same fallback used for a null cursor.

Tests should cover these cases:
- Rotation mid-download: the recreated activity loads the images.
- Pause and resume mid-download: the images load once.
- Rotation after the download finished: no second GetData runs.
- A URI whose cursor has no rows: the path-resolving method returns the URI's path.